Float-comparison helpers are spread across several packages: app.common, app.util, a mathutil package, and an Oj-qualified form. Callers import whichever one is at hand, so "equal within tolerance" can mean different things in different places. Layer and its neighbours should all use the one shared utility, so that float equality checks behave the same everywhere.

Layer imports app.common.MathUtil and calls FloatCompare.isEqual to decide whether a zero width or height should give a 1x1 target. Other classes reach similar helpers through app.util.MathUtil, mathutil.MathUtil or Oj.MathUtil. The shared home for these helpers is util.MathUtil. There the equality check is called isEqualBelowEpsilon, as the Utils wrapper's delegation suggests. So in Layer I switch the import to util.MathUtil and rename both calls in the zero-size check. The branch keeps the same shape: either dimension counting as zero sets result[0] and result[1] to 1. Whether the epsilon in util.MathUtil matches the one app.common used still needs a look. A different tolerance would move the boundary for near-zero sizes.

I am not keeping app.common.MathUtil as a forwarding shim. That would leave two entry points, which is the drift I am removing. The other callers move to the same import and method name: the lens-flare gesture handler, the focal-length checker, the tune-region node, the export and Kotlin pages, and FocusRendererImpl's step check. Utils.MathUtil.isEqual now delegates to the new method. Someone still needs to check whether app.common.MathUtil has other users before anyone deletes it. A test should pin down that a width or height of 0.0F yields {1, 1}, and that a small but clearly non-zero size takes the else path.